The sign-up click handlers call helpers named o0.y.u.a and o0.y.u.d. Nothing in those names says that one hides the keyboard, one navigates to a destination, and one goes back. Readers have to look up the helper class every time. The helpers need descriptive names, and every caller across the sign-up fragments needs to use them, with behavior left unchanged.

In SignUpFullNameClickListener, both cases call u.a(getView(), getActivity()) first. From the arguments, this probably hides the soft keyboard. Each case then fetches the fragment view again and proceeds only if it is non-null. Case 0 calls the two-argument u.a(view, R.id.goFragAuth), which is navigation to a destination. Case 1 calls u.d(view), which pops back. The helper a is overloaded for two unrelated jobs, and that is the main source of confusion.

I'm renaming the helper class to AppUtils. Its methods become hideKeyboard, navigate and navigateBack, and the package stays o0.y so fully qualified callers only change the simple names. I'm choosing a rename over wrapper methods so two names don't exist side by side. The same substitution is needed in the password, email, stage-name, choose-track and about/gender screens, including the u::d method reference and the import. The null checks and the order of calls stay the same. Because this is a pure rename, the project compiling is the main check. A test could still confirm that case 1 hides the keyboard and navigates back, and that nothing navigates when getView() returns null.